After a song in the current queue finishes downloading, the player keeps streaming it from the previously cached stream URL instead of playing the local file. So a song downloaded for offline use can still depend on the network. When the queue is rebuilt, for example after removing another song, a downloaded song should come from its file, and the playing song should keep its position. The player's URL cache is also touched from several threads and must not break under that load.

Right now `uriFor` looks in `resolvedUris` first and checks `DownloadManager.fileFor` only when the cache misses. A song that was streamed once keeps its cached stream URL, so it keeps streaming even after `DownloadManager` has written its file. The rebuild path in the parallel `async` block calls `uriFor(song) ?: resolveUri(song)`, so it gets the stale URL too. I'll put the file check first and use the cache only as the fallback. A file lookup makes no network call, so the lookup costs almost nothing. The alternative is to evict the video id from `resolvedUris` when a download completes. That would put player state into `DownloadManager`, and it would still leave the wrong order everywhere else that reads the cache.

`resolvedUris` is a plain `LinkedHashMap`, and the parallel resolves and prewarm write to it from IO threads while the main thread reads it. I'll make it a `ConcurrentHashMap`. I need to check that `putResolvedUri`'s clear-when-more-than-150 logic doesn't depend on insertion order. It clears the whole map, so probably not. The comments in `uriFor`, the async block and `resolveSongItem` need the new order written into them.

For the test: play b, d, a, download d, seek to 5 s, then remove index 2. It should show b still current at index 0 with position at least 5000, and the item for d using the `file` scheme. On the `DownloadManager` side, which changes along with this, many quick `saveOfflinePlaylist` calls should all end up in playlists.json without any uncaught errors on the IO threads.